When a teacher opens a chat from the class contacts page and the chat screen is rebuilt, for example when the device turns, the old chat screen keeps listening for connection events after it is gone. If the account is then logged in elsewhere, the dead screen still reacts and tries to show its dialog, alongside the live one. Only the chat screen currently on display should respond to a connection conflict. A destroyed chat page should not be kept alive or left acting on events.

Right now ChatActivity's onCreate builds a fresh MyConnectionListener and registers it with EMClient.getInstance() through addConnectionListener. Nothing keeps a reference to it. onDestroy only clears activityInstance, so the listener is never unregistered. Each recreation adds another listener bound to a destroyed activity. On a disconnect the client notifies all of them. The old listener probably tries to show a dialog on the dead activity, and it also keeps that activity in memory.

The fix is to keep the listener in a field and pass that same object to removeConnectionListener in onDestroy. That way registration and cleanup are paired by identity. I considered moving registration into onResume and onPause instead. I am not doing that, because the chat page should probably still hear about conflicts while it is briefly paused, and the current create/destroy lifetime is the one the code already uses.

The test in ClassContactsActivityTest goes through the real path. It logs in, opens the dashboard and the contacts page, taps the chat icon on a parent row, and starts ChatActivity through an ActivityController. It keeps the old instance and calls recreate(). Then it fires reportDisconnected with EMError.CONNECTION_CONFLICT on the client. It collects the base context of every dialog shown and asserts two things: the new activity owns a dialog, and the old activity owns none. The test relies on reportDisconnected existing on the test's EMClient, which still needs a look.